Text message rows in the inbox should show link preview images and YouTube thumbnails on both received and sent messages. The text message holder still points at an old location for its row layout and calls image-loader methods with unclear names, so the rows cannot be built.

TextMessageViewHolder imports TextLeftLayout from the ui.binding package, but the layout class, which holds messageText, contentImage and youtubeIcon, is now in ui.layouts. The preview code is also hard to read. When imgUrl is non-empty it loads that into contentImage. Otherwise it loads UrlUtils.formatText(youtubeId), the thumbnail address for the video id. Both paths go through ImageLoader.with(...) followed by two calls both named a, and it is unclear which call loads and which targets. I'll point the import at ui.layouts and use the builder's load and into names, which say what each step does. I'll leave the branching as it is.

Separate left and right holders are being added that pass a side flag to this holder's constructor, so this class has to compile against the moved layout. Other holders that import the old package probably need the same fix, and that still needs a look. A test should check that a message with an image URL loads that URL into contentImage, and that a message with only a YouTube id loads the formatted thumbnail address.